The timeout-settings "fix" action (FrmTimeoutManage.fixService) has to carry on from site to site. Starting from the current site, each site's step should hand off to the next: odm, obm, oem, fpl, then csm. After csm the user should land on the main page (under 000000-csp), with no loop and no dead end. Nothing checks the whole chain today, so a broken hand-off can go unnoticed.

The existing test only checks the first hop. After calling fixService it confirms the redirect ends with "/000000-odm/FrmTimeoutManage.fixService" and that the "Cache.SvrT17.search" key is gone from Redis. It then checks that s_service still maps SvrTimeoutManage to "users". Nothing follows the redirects past that first hop, so a bad or missing "next site" after odm would not fail any test. The server-side logic that picks each next site probably needs a look so the order and the final hand-off to the home page are right.

I want the test to walk the chain itself instead of trusting the first redirect. I resolve each Location header against the current URI, because it may be relative. I record the first path segment, which is the site, and keep going while the path still ends in ".fixService". I cap the walk at 10 steps so a redirect loop fails the test rather than hanging it. The test then pins the exact sequence, ending with 000000-csp, the home page after csm. This only works if the test client does not follow redirects on its own, and I still need to check how it is set up. I also need the java.net URI and HttpRequest/HttpResponse imports.